In the short-video list, a row can come back without its counts. Once a video in that row starts playing, the bottom counts row is hidden. When the row is later reused for a different item, or for one whose player is no longer playing, the counts stay hidden. A reused row can also show the description left over from the previous item when the new item has no video list. Separately, the follow and unfollow error handlers can fail while logging if the error carries no message. Rows should always show their own counts and description, and error logging should not break.

Today the counts row, bottomLayout, is set to GONE in the player callback when playback starts. According to the comment there, it is made visible again only on completion or error. setData never touches it, so a recycled view whose previous item started playing keeps the row hidden, even though jz_video.setUp has just been given a new URL. The description has a similar leftover problem. describe is a field that the loop over videos overwrites, and when the video list is null the loop never runs, so it keeps the previous binding's text.

My fix is to reset describe to an empty string at the top of the binding, next to videoUrl. After setUp, I restore bottomLayout only when jz_video.currentState is CURRENT_STATE_NORMAL. I don't make it visible unconditionally, because the same item may be rebound while its video is still playing, and in that case the row should stay hidden. A player that is new, or that has been released back to the normal state, is the case that needs the row again. I'll update the comment in the play callback so it mentions this third way the row comes back.

The Log.e calls in the follow and unfollow onResponseError handlers pass throwable.getMessage() directly, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that, and the same pattern probably applies in other fragments' error handlers. A test should bind a view, put its player into a playing state so the counts hide, then release the player, rebind, and assert bottomLayout is visible. It should also bind an item with a null video list after one with a description and check that the old description does not carry over.